The VOD data model interfaces now declare values such as name and language as read-only Kotlin properties rather than getter functions. The network entity classes must implement them that way, still parse the same JSON keys, and still return "" for empty, null or "null".

Today VodMovieGenre keeps private nullable fields `name` and `language` and overrides `getName()` and `getLanguage()`. Those getters turn an empty value, JSON null or the text "null" into "". Once the interface exposes `name` and `language` as properties, the class has to override them as `val`. A private field with the same name would clash, so I rename the backing fields to `rawName` and `rawLanguage`. Gson maps JSON keys by field name, so renaming alone would quietly stop these fields from being filled. Each renamed field therefore needs an explicit `@SerializedName` with the old key.

The property getters keep the same null and "null" check, so callers see identical values. `isCustom` and `getIsCustom()` appear untouched, and that probably depends on whether the interface converts it too. The sibling entities need the same treatment, including the subtitles, audio, video, country, companies and people classes. A test should deserialize JSON carrying "name" and "language" and assert those values come through. It should also assert that "null", an empty string or JSON null yields "".